The chat footer in MessageChatFooter no longer compiles against the current Kotlin-facing APIs. The microphone permission request passes a null rationale, and the auto-greet button reaches AutoGreetManager through an accessor style that no longer fits. The fix should restore the build and keep both the voice and auto-greet buttons behaving as before.

Two calls in MessageChatFooter are at fault. First, when the voice button is tapped without RECORD_AUDIO granted, it calls EasyPermissions.requestPermissions with null as the rationale. The parameter is probably non-nullable from Kotlin's view, so I pass an empty string. That keeps the same request code 3 and the same permission, and still shows no rationale text. Second, onClickAutoGreet uses AutoGreetManager.getInstance(). With the manager exposing `instance` as a Kotlin property, that accessor no longer applies. sendAutoGreet also wants a non-null jid while mTargetJid is a nullable String.

The TextUtils.isEmpty guard already ensures mTargetJid is non-empty, so `!!` is safe here. A smart cast isn't possible because it is a mutable property. The footerPlan re-enabling after the call is left alone. The same cleanup is going on across the chat and conversation-list code. A test should check that the voice tap without permission still requests RECORD_AUDIO with code 3, and that auto-greet fires only for a non-empty jid.